Across the fragment classes, local variables and parameters carry generic names like `str`, `Message` or `arg0`. This makes code such as the paper-name lookup in `returntname` harder to read. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `returntname`, an int from 0 to 3 maps to a paper title: 笔试自测卷, 听力自测卷, 口语自测卷 or 人机对话自测卷. Any other value falls through to an empty string. The local holding that result is called `str`, which tells a reader nothing. I want to call it `name`, since the method returns a paper name. The switch cases, the default and the empty-string fallback stay exactly as they are.

This is part of a wider naming cleanup. In the other fragments and callbacks I give a role-based name to each vague identifier. Toast text in `onFail` and the handler becomes `message`. Markup passed to `Html.fromHtml` and `saveHtmlToSd` becomes `html`. Split results become `items`, the popup label becomes `label`, and the click parameter becomes `v`. I change only local and parameter names, never method signatures, so nothing outside each method is affected. That includes the `@param` Javadoc, which I update to match. No new test is needed. The existing behaviour, such as case 2 returning 口语自测卷 and an out-of-range value returning "", should still hold.